When saving the customer-application notice setting fails, the screen shows a message and flips the switch back. That flip is also reported as a change and sends another save request. A failed save should only restore the switch, and the next real toggle should still save normally.

Right now the failure handler shows the toast and calls setChecked on applyCustomerSwitch with the opposite of its current state. The listener is still attached while this runs, so it sees the revert as if the user had toggled the switch. The `loaded` field is set false when a save fails and true when the notice list is empty, but nothing in this class reads it. I could remove the listener, flip the switch and attach it again. Instead I'll use `loaded`, since it already sits on the activity and is set on the failure path. MessageSettingCheckedListener will skip sending while `loaded` is false. I still need to check that listener and add that check if it is missing.

The key detail is to set `loaded` back to true right after the revert. Otherwise every later toggle would be ignored. I'll also rewrite the field comment so it says what the flag now means. A test should make a save fail and check two things: the switch returns to its old state with no second request, and a later manual toggle sends a request again.